The dashboard's "apps" menu entry currently does nothing useful, because choosing it falls through to the default menu handling. The dashboard already carries a configured list of the developer's other apps, but users have no way to browse them. Selecting that section should list each app with its icon, name and tagline, and tapping an entry should open that app's store link.

Today `onOptionsItemSelected` clears the list's item-click listener and only handles `R.id.icons`, which filters icons and calls `show` with `R.string.no_icons`. Anything else goes to `super`, so `R.id.apps` never lists anything. The configuration already exposes `otherApps`, where each entry has a key, name, tagline and link. I can build rows with the existing `row` and `drawable` helpers from the key, name and tagline, and reuse `show` with `R.layout.item`. After that, a click listener fires an `ACTION_VIEW` intent on the parsed link for the tapped position. Position maps straight to the array index because the rows are built in the same order.

The apps list has no empty-state message. So `show` has to take a nullable `CharSequence` instead of an int resource, and the icons path passes `getText(R.string.no_icons)`. A test should click the apps item, then check the adapter count, the first row's name and tagline, and that each row's name matches the configuration. Clicking a row should start a view intent carrying that app's link. It should also check that every key resolves to a real drawable.